The API client and the code that calls it rely on in-house wrappers: an HttpClient for transport, a JsonSerializer for JSON, and an AppResources class for resource IDs. The codebase should use the standard libraries and the generated Android resource class instead, with no change in behaviour: same endpoint, same timeouts, same default request parameters, same parsing. Fewer bespoke layers makes the code easier to maintain and lets other screens migrate in the same way.

ApiClient's constructor builds an HttpClient with 30-second connect and read timeouts. It wraps that client in an OkClient for the Retrofit RestAdapter. It reads base_url through AppResources.Strings. RequestBuilder seeds site_key and lang from AppResources.Strings as well, and the fetchBff success callback parses the body with a JsonSerializer. Since OkClient already wraps a client, the natural choice is to pass it com.squareup.okhttp.OkHttpClient directly. That client has the same setConnectTimeout and setReadTimeout calls, so the 30-second values carry over unchanged. For parsing I use com.google.gson.Gson. Resource lookups go through R.string.base_url, R.string.key and R.string.language_code. I keep the same resource names so the values resolved at runtime don't change. app_user_id and au_level still come from UserSession.

This isn't local to ApiClient. AuthFragment and FragmentActivity also reference AppResources, and the JsonSerializer and JsonName usages in AuthFragment and VideoResponse should become Gson and SerializedName. Gson's toJson replaces serialize, and fromJson keeps its call shape. Callers of the request builder are also moving to names like sendTyped, sendString and addIntParam, so those methods need to exist on RequestBuilder. I should check whether any other file still imports the old wrappers before dropping them. A useful test would confirm that a response body which parsed before still maps to the same typed object through Gson. It should also confirm that a fresh RequestBuilder still carries site_key, lang, app_user_id and au_level.